The reward detail screen's toolbar menu click listener is written against an interface named `y` with a method `a`. Neither name says what it is. The listener should target the support library's proper action-menu click listener type so the code is readable and compiles against the named API.

Right now `MenuItemClickListener` in the rewarddetail package implements `android.support.v7.widget.y` and overrides `a(MenuItem)`. It forwards the item to `RewardDetailActivity.onOptionsItemSelected` and always returns true. The names `y` and `a` are unclear and tell a reader nothing. The listener is passed the clicked item and reports whether it was handled, so it matches `ActionMenuView.OnMenuItemClickListener` with `onMenuItemClick(MenuItem)`. I'll switch the import, the implemented interface and the method name to those. I'll leave the body alone, including the unconditional true, since changing behaviour is out of scope.

The goaldetail package has a twin listener for `GoalDetailActivity` that needs the same rename. Other places that reference `y` or `a` probably need a look too, especially whatever registers this listener on the toolbar or menu view; its setter type has to accept the new interface. A test should check that a click reaches `onOptionsItemSelected` with the same item and that `onMenuItemClick` returns true.